When the server drops a game download partway through, the download is wrongly reported as neither finished nor failed. It ought to pause instead, so the user can resume it later from the bytes already saved rather than having it stall silently.

Today `download` reads the stream until it ends. It then sets `complete` only when the switch is still `STATE_DOWNING` and `vo.downloadSize` equals `vo.fileSize`. If the connection simply closes early, the read loop ends cleanly and `complete` is false. That case is not treated as a failure, and the task is left without a proper resume point. The doc comment does not yet say that a failure pauses the download. An early end should go down that same path.

The simplest fix is to throw an `IOException` right after computing `complete`. I only do this when the switch is still `STATE_DOWNING`, so a deliberate pause or cancel, which changes `downSwitch`, does not look like an error. The `finally` block still closes both streams, and the existing failure handling probably sets the paused state. I need to check that. The message names the byte counts so the cause is clear in logs. A test should serve a truncated first response and check that the download pauses partway. It should then check that resuming sends a `Range` header from the saved size and finishes with identical bytes.